FeatureSlider keeps calling an outdated value-change callback after it recomposes with a new one. When a parent passes a fresh lambda that captures new state, drags still report to the old lambda, so updates go to stale state. Drags should always reach the latest callback.

The touch handling sits inside a pointer-input gesture block. It computes touchX / step, rounds it, and passes the result straight to onValueChange on every drag event. That block is probably started once and kept running across recompositions, because its key probably does not change when the callback does. It then holds on to the onValueChange from the composition that started it. Later lambdas from the parent never reach it, so a caller whose callback closes over changing state sees its updates go to the old closure.

One option is to add onValueChange as a key to the pointer-input block. That would restart the gesture coroutine whenever the parent builds a new lambda, which can be every recomposition, and that could cancel a drag in progress. Instead I read the callback through rememberUpdatedState and invoke its current value from inside the gesture. The gesture keeps running and always calls the newest lambda. The rounding and the repeated reports of the same value stay as they are. A test should recompose the slider with a second callback, then drag, and check that only the second callback receives the value.